The quote board row's action callbacks have names that no longer match the buttons they drive. The Chart, Buy, Sell and Signal buttons are wired to parameters named for opening, call chains, put chains and toggling. The screen-level hooks have the same problem: one is named as if it opened an option chain but actually receives a buy/sell side. Callers have to guess which hook does what. Rename everything so each name matches the visible action. Behaviour must not change.

Right now MarketPulseRow takes nullable callbacks named onOpen, onCallChain, onPutChain and onToggle. It binds them to the Chart, Buy, Sell and Signal RowActions, in that order. The action strip appears only when at least one of those four, onOptionChain or onDelete is non-null.

Up in QuotesScreen the public hooks are onRowTap, onOpenOptionChain (which gets a "buy" or "sell" side string) and onSelectToggle. Its KDoc describes them in those terms too. The mismatch is pure naming debt, and the option-chain wording is actively misleading because a separate onOptionChain already opens the real options sheet.

I'll rename the row parameters to onChart, onBuy, onSell and onSignal. At the screen level I'll use onOpenChart, onOpenTrade and onOpenSignal. The defaults stay as they are: onOpenChart falls back to onOpenInstrument, onOpenTrade opens the instrument and ignores the side, and onOpenSignal is a no-op. I'll keep the function types unchanged, including the (Long, String) shape, and update the KDoc to match. I'm not merging Buy and Sell into one row callback with a side argument. That would reshape RowAction wiring for no gain, and the screen already funnels both into one hook.

Both call sites in QuotesScreen pass these lambdas and must be updated. QuoteBoardRow probably forwards the same names, so it needs the rename too. Any navigation-level callers that pass onRowTap, onOpenOptionChain or onSelectToggle by name also need a look, since named arguments will break at compile time. A test should confirm that each button invokes the matching hook, and that Buy passes "buy" and Sell passes "sell" to onOpenTrade.